The video player's buffering indicator is driven through view methods whose names say something else. Showing the spinner is called "showLandscapeUi" and hiding it is called "hidePreview". These names mislead anyone reading the player state handling or the view contract. The methods should be named for what they actually do.

In VideoPlayerFragment, showLandscapeUi makes the player_buffer view visible and hides play_pause_icon. hidePreview does the reverse: it hides the buffer spinner and shows the play/pause icon again. Neither method touches landscape layout or the preview. The presenter's onPlayerStateChanged calls showLandscapeUi when playbackState is 2, the buffering state, and calls hidePreview otherwise. A reader would reasonably think the code switches orientation UI or dismisses a seek preview. The VideoPlayerView interface also declares showPreview(Bitmap), so hidePreview looks like its partner when it is not.

I'll rename the two methods to showBuffering and hideBuffering and leave the bodies as they are. Any real landscape or preview-hiding behaviour can get its own methods later. The rename has to land together in the VideoPlayerView interface, the fragment's overrides and both calls in onPlayerStateChanged. Other implementers of VideoPlayerView, or mocks in tests, probably need the same update, and that still needs a look. A test should check that a buffering state shows the spinner and hides the play/pause icon, and that any other state reverses both.